Two account flows have no end-to-end coverage. A customer who registers but has not confirmed their email sees a confirmation prompt on the navigation screen. From there they should be able to resend the link to their current address, or change the address and get a new link there while staying unconfirmed. Separately, when the server drops every access token, the history screen fires requests that are all refused. The app should quietly sign in again with the stored credentials and show the history, not bounce the user to login or show "please login again". Both behaviours need tests so they do not regress.

AccountJobTest already has a `signedIn()` helper that logs the seed customer in, and an `open()` helper that picks up the next started activity. RegistrationJobTest exposes `registrationForm()`, `fill()` and `next()`. That is enough to drive both scenarios through the real UI against the backend from `AppLauncher.startBackend()`. I can inspect the backend's in-memory state through `field(store(server), ...)` and `customer(server, email)`, so I don't have to mock mail or tokens.

For the confirmation flow, I register a fresh customer ("carla@example.com") and open navigation. Then I assert that `navigation_confirm_container` is visible and that the store's outbox holds exactly one message. Pressing `navigation_confirm_cta` should add a second message addressed to the same email. I click `navigation_confirm_submit` once before typing, which probably just reveals the email field. Then I enter the new address and submit again. The third outbox entry must go to the new address, and the customer looked up by that address must still have `confirmed` set to false. Asserting on `outbox.get(2)` also checks that the first, empty submit sends nothing.

For token expiry, I clear the store's `tokens` map, which has the same effect as every token expiring at once. Then I open transaction history, which probably issues more than one request. The test pins several things. The settings still report `isArchived()`. The session source is still "anna@example.com". The latest toast is not `please_login_again`. No further activity is started, so the user is not sent to the login screen. The list shows 6 items. The store holds exactly 2 tokens afterwards, which I read as one silent re-login per refused request. That count pins the current behaviour; it would change if re-logins were ever coalesced into one.

Both tests need nothing new from other classes; the RegistrationJobTest and backend helpers are reused as they are. The new MyCardJobTest relies on `signedIn()` and `open()` staying package-visible and static, so I leave their signatures alone.